In RetailGoodsListFragment, the grid layout manager field is named layoutManager3. The number suffix says nothing about what the field holds, and sibling list fragments use similar numbered names. The field should get a name that says it is the grid's layout manager, so the fragment is easier to read and keep up to date. Behaviour must stay exactly the same.

In initGoodsGrid, the fragment builds a two-column GridLayoutManager, stores it in layoutManager3, sets it on the recyclerView, and gives it a SpanSizeLookup. getLayoutManager returns the same field typed as a LinearLayoutManager, and it is null until initAdapter has run. The trailing "3" carries no meaning. GoodsListFragment has the same numbered pattern with layoutManager2, and RecommendFragment has layoutManager11. I'm renaming all of them together so the list fragments read the same way. The grid fragments get gridLayoutManager, because the type is part of what callers rely on. RecommendFragment keeps a plain layoutManager, since it really is linear.

This is a pure rename of a private field. The only references I have to update are in initGoodsGrid, getLayoutManager and RecommendFragment's initList. Nothing outside the class can reach the field by name, so the null-before-initAdapter behaviour and the span logic do not change. No new test is needed. The class should still compile, and any existing checks that getLayoutManager returns the grid after initialisation should still pass.